The settings screen reads the smoke status through alias names on DeviceInfo that hide what they mean: a "user id" that is really the bound MAC, and a "progress" that is really the filter left. The screen should use the real field names so that its "no device" and percentage logic is easy to follow.

Right now SettingFragment decides there is no status when AppUtils.getSmokeStatus() is null or when getUserId() equals "-1". It fills percentView from getProgress() / 100. On DeviceInfo those two methods only forward to getMac() and getFilter(), and a comment there has to explain the mapping. I'll call getMac() and getFilter() directly in both checks, the percent one and the login-status one. Then the wrappers can go, and the DeviceInfo comment shrinks to describe only setLimitCount, which stays as it is. The behaviour does not change: the same "-1" sentinel, the same division by 100, the same strings.

BluetoothHelper.getAdapter is the same kind of pass-through, so I'll remove it too and have MainActivity call getBluetoothAdapter(this). I still need to search the project for any other callers of getUserId, getProgress or getAdapter before removing them. A test should pin down that a MAC of "-1" shows the no-status text in both views, and that a real filter value shows filter/100 followed by "%".